The news-detail error handler logs through Timber calls with opaque one-letter names, `g` and `b`. Its class also implements a raw `Function2`. Failures in loading news detail should be logged through the clearly named tag and error calls, under the "APP_LOG" tag, so the logging path is readable and consistent with the other view-model error handlers.

When loadNewsDetail fails, the handler sends NewsDetailEvent.ProgressHidden, builds "loadNewsDetail error = " plus the throwable's message, and passes it to Timber.Forest. Today that goes through `g("APP_LOG")` and `b(message)`. The names are unclear, so a reader can't tell that these set a one-off tag and log at error level. The class also implements raw `Function2`. The sibling handlers for the charger config, wallet and recent transactions are moving to `tag` and `e` and to `Function2<Object, Object, Object>`, so I'm aligning this one the same way rather than leaving a mixed style.

The tag string, the message text, the ProgressHidden event and the Unit return all stay as they are. Only the message is logged, not the throwable, so no stack trace is emitted, and I'm not changing that here. A test should feed in a throwable, then check that ProgressHidden is sent and that exactly one error-level line tagged "APP_LOG" is logged with the concatenated message. I still need to check whether this class's own `create`/`invokeSuspend` overrides use the same clear names as the siblings.